Toasts in the shortcut and apply flows ("Shortcuts apply successful", "Already Applied") still go through an older app-level toast helper. Only one toast helper should be used across the app, so that the old one can be retired and every message appears the same way.

Right now applyShortcuts in RussiaNationalFlagShortcutActivity calls sendShortcutToggle and then shows "Shortcuts apply successful" through ToastUtils.showToast. ActionTask does the same for its "Already Applied" and shortcut-success messages. The project also has a Kotlin toast extension in the watchface package's Common file. Java sees it as CommonKt.toast(context, message). So there are two helpers doing the same job. I'm moving every caller onto the Kotlin one rather than the other way round, because that is where shared helpers are heading. I probably won't delete ToastUtils until I've checked for remaining users across the project.

The change for each call is mechanical. I swap the import and call CommonKt.toast with the same receiver and the same text. The activity is already a Context, so passing this works. One thing needs a look: whether CommonKt.toast uses the same duration and runs on the main thread like showToast did. ActionTask is a Runnable, and its messages shouldn't start showing up late or differently. A quick check should confirm that applying shortcuts still shows "Shortcuts apply successful" and that a repeat apply still shows "Already Applied".